The LazyItemScope closure for the entity detail screen takes its two state holders as MutableState<Any?>. They really hold a Boolean and a Dp, so callers and the body have to cast or lose type checking. The closure's parameters should carry those real types so misuse is caught at compile time.

The closure EntityDetailViewEntityDetailViewClosure1x1x2x3 takes an activity, a model, a WebView and two MutableState values. All of these are stored as private vals, and the composable invoke works on them inside a LazyItemScope. Both states are typed MutableState<Any?>. That is too loose: the first is a flag and the second is a size, so every read probably needs a cast and every write accepts anything. I'll declare state as MutableState<Boolean> and state1 as MutableState<Dp>, and import androidx.compose.ui.unit.Dp for the second. I'm keeping the field names as they are, so the constructor's shape doesn't change for callers.

Tightening the types means the call site that builds this closure probably has to pass states created with those exact types, so I need to check it. Any casts inside the body become redundant and should go. The surrounding code is getting the same kind of cleanup elsewhere, for example Callable gaining a Boolean type argument. A compile of the module is the main check. A UI test could then confirm that toggling the Boolean and setting the height still drive the WebView item as before.